The work coroutine mishandles its suspending calls. If the compose runner's run loop finishes without suspending, the coroutine still reports itself suspended and may never complete. The cleanup job's finish call has the same kind of problem: whether it actually suspended is never checked. Each step should suspend only when the call it makes suspends, and should complete promptly otherwise.

In state 0 the body sets resumeState to 1, calls runner.runLoop(scope, clock, this), ignores the result and returns outcome. The comment says this path always yields COROUTINE_SUSPENDED and relies on the state-1 resume for completion. That only holds when runLoop really suspends. If it returns a value straight away, no resume will come, and the coroutine probably hangs. I want to compare runLoop's result against outcome, which I take to be the suspended marker here. If they differ, I set outcome to Unit so the body returns normally. The comment needs to say suspension happens only when runLoop suspends.

The cleanup paths have a related bug. After setting resumeState to 4 or 3, they call cleanupJob.finish(this) and then test the local unit against suspended instead of testing finish's return value. That check probably always gives the same answer whatever finish did. So the failure path can carry on while finish is still pending, and the normal path can return unit even though a resume will follow. I will branch on the return value of finish directly. Tests should cover runLoop and finish each completing synchronously and each suspending, on both the failure path and the normal path. They should check that the coroutine completes exactly once and is never resumed twice.